The sleep timer's state in the player is writable from anywhere. The stand-by menu actions, the preset picker and a test each reach in and cancel the job and set the countdown and end-of-track flags by hand. They duplicate the countdown logic, and the presets bypass the player's own countdown, which fades the last seconds. Callers should go through the player instead, so every path behaves the same.

Right now PlayerController exposes scope, sleepJob, _sleepRemainingSec and _sleepEndOfTrack as internal. Because of that, turnSleepTimerOff, sleepAtTrackEnd and SleepTimerSetAction each cancel the job and write the flows directly. SleepTimerSetAction even launches its own one-second countdown on player.scope that simply pauses at zero. So the preset path skips whatever setSleepMinutes does, including the fade over the last five seconds. setSleepMinutes already cancels any running countdown and treats 0 or less as off. The off case can just call setSleepMinutes(0). I'm assuming it also clears the end-of-track flag, since the old hand-written callers did; that still needs a quick look. The preset case becomes setSleepMinutes(minutes). The one thing with no public entry is "stop at end of track", so I'll add a small setter that calls setSleepMinutes(0) to drop any countdown and then sets _sleepEndOfTrack to true. The order matters: turning the timer off first must not wipe the flag I set afterwards.

Once no caller writes the state directly, I can make scope, sleepJob and both backing flows private so this can't creep back. The callers keep their own volume reset to 1 and their toasts. PlayerTest sets the end-of-track flag directly and has to use the new setter. A test should confirm that the setter leaves the remaining seconds at 0 and the flag true, that a running countdown is cancelled, and that choosing a preset afterwards clears the flag.